The gradient keyframe code does float interpolation through its own local `FloatLerp` helper, even though Lottie already ships an equivalent `lerp`. It should use the library's utility so interpolation comes from one shared place and the duplicate helper can be retired.

In GradientKeyframeParser, when a color stop's offset falls between two opacity stops, the code computes a factor from the neighbouring `opacityStops` and interpolates between the matching `opacityValues` with `FloatLerp.lerp`. It then scales the result by 255 to get the alpha. GradientKeyframeEvaluator uses the same helper for the gradient stop positions and for the x and y of a `FloatPair`. Every call site uses the same three arguments: start, end, fraction. I plan to import `com.airbnb.lottie.utils.MiscUtils` and call `MiscUtils.lerp` instead. It is probably a plain start + fraction × (end − start), but I still need to check that its float signature and its handling of fractions outside 0 to 1 match `FloatLerp`.

Every remaining `FloatLerp` reference in the project still needs a look before that class can be deleted. A test should pin a known case: the comment's stops (0, 1) and (1, 0) at offset 0.5 give alpha 0.5, or 127. It should also check a point midway between two `FloatPair`s.